The bottom navigation bar's icon views have been renumbered, so the forward button now lives under a different binding name. ActionClickListener still dims and undims the old view. Its enabled/dimmed alpha state must follow the actual forward button again so users can see when forward history exists.

ActionClickListener updates the forward button's alpha in three places. Each time it reads model.canGoForward() and sets the view to 1.0f when forward is possible. Otherwise it dims the view to 0.1f. Two paths dim when alpha is not already 0.1f, and the third dims only when alpha is exactly 1.0f. All three read binding.iconEight. The shared ItemSettingsBaseBinding views have since shifted. The bookmark that was iconSeven is now iconEight. The logo, title and fade view moved as well, and SubWeb's back-history code now touches iconNine where it used iconEight. The click listeners are also reassigned in bindNavView. So iconEight now probably points at the bookmark, and this code would dim the bookmark instead of forward.

The fix is to point all three places at binding.iconNine. I'm keeping the alpha logic and each place's own dimming condition as they are and only changing which view they touch. Adding an indirection layer would be more work than this small, mechanical rename needs. I should still check the layout XML and the listener indices 2 and 7 against the new order. A test should confirm that after goForward, or with no forward history, only the forward view's alpha changes and the bookmark's selected state and alpha are left alone.